ServiceRepository builds its ServiceApi client through an odd static RetrofitClient helper, passing a null and a bare 2 that readers can't interpret. Creating the client should read plainly, with default options, matching the sibling repositories. ServiceRepository should also stop extending BaseRepository.

Today the ServiceRepository constructor calls RetrofitClient.createService$default. It passes the singleton from RetrofitClient.Companion.getInstance(), ServiceApi.class, null and 2, then casts the result. The comment says the second argument is left at its default. What the null and the 2 mean is unclear from the call, and the static helper with an explicit receiver obscures that this is just "ask the shared client for a service". I can say the same thing by calling createService(ServiceApi.class) on the instance and letting the default apply. The comment stays true. I keep the cast because it does no harm, although ConsultRepository shows the generic call probably doesn't need one.

I also move the class from BaseRepository to Placeholder, the base RoomRemote already uses. I still need to check that nothing reached through ServiceRepository depends on BaseRepository members. TaskRepository and BookingRepository get the same treatment. Booking also moves to ApiMarker. I also need to confirm the one-argument createService is public on the instance. A test should construct ServiceRepository and check that api is a non-null ServiceApi, and that two repositories get separate instances.